The remote control screen does not build. The button that should open the table dialog refers to an action class that exists nowhere in the project. The call that draws the info header also fails to type-check against that function's parameters. I want the screen to compile, and tapping the table button should open the dialog by setting its state to true, so the remote screen works again.

The table-dialog callback in RemoteControlContent is remembered through the composer: it is rebuilt only when composer.g(tableDialog) reports a change or the slot is empty. It is built as new Element(tableDialog, 0), but Element is defined nowhere. The project already has StateSetAction, and its kind 1 sets the state to true, which is exactly what opening the dialog needs. I reuse it instead of adding a new Element class, so state-setting callbacks stay in one place. The remember key stays tableDialog.

The showInfoHeader call breaks on types. Its slot that takes canSend is declared as gb.c_2, so I cast canSend to that. The same function's onPressStart, onPressEnd and onLongPress parameters are moving to Function1 and Function0 in the other file, so onPress, onRelease and the (Function1) tapAction fit as they are. The cast deserves a look: the object behind canSend has to really implement gb.c_2, or it fails at runtime with a ClassCastException instead of at compile time. A test should check that invoking the dialog action turns tableDialog from false to true. It should also check that the header gets working press and tap callbacks, and that composing the screen with a sender present does not throw.